The HDR preview still runs its pinch zoom on an older gesture helper, while other zoomable views have moved to the shared zoom touch handler. The preview should use that shared handler too, so pinch and pan behave the same across views and snap back into bounds when the gesture ends.

Right now ScaleListener implements TouchGestureDetector.OnScaleListener. Its onScaleEnd reads zoomController.transform.matrix, runs it through HDRPreviewView.constrainMatrix and reads back the values. HDRPreviewView is moving its zoomController to the shared handler, which keeps its working matrix in matrixHolder.after. onDraw draws with that matrix and the handler applies pan and scale to it. So the listener has to implement the handler's ZoomListener, rename its callbacks to onGestureStart and onGestureEnd, and take its start matrix from matrixHolder.after. Otherwise it would constrain a matrix nobody draws. TouchGestureListener reads the same field on release, so it needs the same switch to its source matrix. ScaleImageScaleListener moves to the same interface.

In the handler, the calls are swapped. Case 5 currently fires onGestureEnd and the release branch (case 1 with touchMode 2) fires onGestureStart. I am correcting that so the pointer-down case fires onGestureStart and the release fires onGestureEnd. If I left it, the snap-back would run as the second finger lands instead of when the pinch finishes.

A test should pin down two things. Releasing a pinch that ends beyond the bounds animates to the constrained matrix. A release that is already within bounds starts no animation.